In SqPresenterFactory, the provider names do not match what they provide. The field and parameter called viewProvider holds the BaseContract.Model provider, and the one called modelProvider holds the BaseContract.View provider. The comment in get() also talks about a "Presenter" provider and a "View2" provider, which do not exist here. Anyone reading or extending the factory can easily wire things the wrong way. The names and the comment should say which provider is the model and which is the view. Behaviour, argument order and types must stay exactly as they are, and the sibling presenter factories should match.

Today the factory takes a Provider<BaseContract.Model> first and a Provider<BaseContract.View> second, but it stores them as viewProvider and modelProvider. In get() it builds the presenter with new SqPresenter(viewProvider.get(), modelProvider.get()). Because the names are crossed, that call really passes the model first and the view second, which is the right order. Nothing is broken at runtime, but every line that mentions these fields reads backwards. The comment above the construction line names a "Presenter" provider and a "View2" provider, which match neither field.

I want the names to follow the types. The Model provider becomes modelProvider and the View provider becomes viewProvider, in the fields, the constructor and the static create(). The constructor call in get() then reads modelProvider.get(), viewProvider.get(). This keeps the evaluation order exactly as it is, model first and view second. I am not changing the parameter order or types, and I am not swapping the arguments to the SqPresenter constructor. Either of those would change behaviour or break callers who pass providers by position. Renaming alone keeps every caller source-compatible, since Java binds arguments by position and not by name. I will still look over the component code that calls create() or the constructor, to confirm nothing depends on these names.

I rewrite the comment to say the Model provider is read before the View provider. That is true both before and after, because the argument order does not move. The injector calls for errorHandler, application and imageLoader stay untouched.

The same crossed naming appears in RegisterSqPresenterFactory and ResumeSqPresenterFactory, so I fix those the same way. CommentSqPresenterFactory has a variant where the Model provider is called repositoryProvider and the View provider is called modelProvider; it gets modelProvider and viewProvider too. Other presenter factories probably share this pattern and are worth a scan. For tests, I want a check that get() hands the Model provider's instance to the presenter's first constructor argument and the View instance to the second. I also want it to show that the Model provider is read before the View provider, so any later reordering gets caught.